Several activities open their SharedPreferences with a bare literal 0 as the mode argument. The intent is only clear from a nearby comment, if at all. The mode should be spelled out by name so readers see the files are private to the app, with no change in behaviour.

Right now SearchResultActivity reads and writes its scroll state in onPause and onResume through getSharedPreferences(PREFS_NAME, 0). The comment "Mode 0 is a private preference file for this app" is doing the work that the argument itself should do. Search_Words and NearFriendActivity have the same pattern for the history list, the tip flag and the list position. The Android constant MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing at runtime. The same files are opened and the stored keys and defaults stay as they are. I prefer the named constant over editing or adding comments because the call then explains itself. The activities extend BaseActivity, so MODE_PRIVATE should be reachable unqualified, probably through Context. Other callers that still pass 0 likely need the same edit and are worth a search. There is no new behaviour to test. A quick check that saved positions and history still load after the switch is enough.